The gift picker's event mapping no longer matches the gift card contract: the card pre-animation event is built with parameter names that do not exist. Also, the event sent when the card animation finishes is treated as a resend request instead of returning to the gift form.

Today PickerEventToEventFunction builds CardPreAnimationChosenEvent with cardRect and cardAsset. The contract's data class now takes cardUiRect and digitalAsset, so the mapping has to use those names. It already passes the picker's cardUiRect and digitalAsset through, so only the argument names change.

The bigger problem is UnspecifiedEvent. RootAutoTransition sends it in onEndListener after it scrolls the card list back to position 0, on every run. Mapping it to ResendClickedEvent makes each finished animation look like the user pressed resend. What the picker means here is "go back to the form", so I map it to the contract's HomeStepRequestedEvent. NoActionEvent is a possible alternative, but it would drop that signal. null still maps to null. A test should cover each branch: both fields carried through for the click event, the home-step event for UnspecifiedEvent, and null.